When the stream proxy can't bind its usual port and falls back to another one, direct YouTube streaming breaks. The app still hands TVs an address with the fixed port 38520. Direct-stream addresses should always name the port the proxy is actually listening on.

Today the start-up loop in HttpProxy tries DEFAULT_HTTP_PORT plus a count and catches BindException, so the server may end up on a port other than the default. DIDLUtil builds the channel-1 direct URL with a literal ":38520", which is probably the default port. So whenever a later port is used, the TV is sent to a port with nothing on it. I'll record the port once httpServer.start() returns, as DEFAULT_HTTP_PORT + count, and expose it through a static getter.

It has to be static because DIDLUtil already calls the static getInterfaceAddress and has no proxy instance. The field starts at DEFAULT_HTTP_PORT and is only set after a successful start, so a failed bind never records a port that nothing listens on. DIDLUtil then uses getPort() instead of the literal. A test should fetch the direct URL and confirm it serves the stub clip, check that an unknown clip returns 400, and confirm that /proxy/ paths work on getPort().